When I shrink the audiobook player to the floating window, the window's play/pause and close controls stop working once the player screen goes away. The player's broadcast receiver is unregistered in onDestroy, so nothing hears the window. The floating window should keep controlling playback after the player screen is destroyed.

Right now ListenBookActivity creates a MyBroadcastReceiver during setup and registers it with LocalBroadcastManager for ACTION_TYPE_LISTEN. In onDestroy it unregisters that receiver. Handing playback to the floating window probably ends the activity, and after that the window's broadcasts reach no receiver, so its toggle and close do nothing. The fix is for the receiver to outlive the activity that made it. I am making the field static and dropping the unregister call from onDestroy. With nothing unregistering in onDestroy, each new player would otherwise stack another receiver. So when a player sets up, it unregisters the previous static receiver if one exists and then registers its own. Only one receiver is ever live, and it belongs to the newest player.

The catch is that the retained receiver holds on to a destroyed activity, which is deliberate. Whatever it calls on that activity still needs a look to confirm it tolerates being destroyed. The test should destroy the player through an ActivityController and then drive the floating window's buttons, checking that playback toggles and that close stops the service. The test audio also needs to run long enough that it does not end mid-test.